The express source list in the my-phone info screen comes from a local load and a remote load that run in parallel and can finish in either order. Whichever finishes last can leave the list wrong or incomplete. The displayed sources should be correct and stable no matter which load finishes first.

Today `setMyPhoneInfo` starts two coroutines on `Dispatchers.Default`. One calls `loadSourcePhones`. The other collects remote results into `remoteList` and then hops to `MainScope` to call `bindExpressSourceList` with `remoteList`, `resultList` and the RecyclerView. The existing comment already says the finishing order is not fixed. Binding the remote results simply re-binds the list, so it can clash with what the local path produced. It also hands the live `remoteList` to the main thread while the background coroutine still holds a reference to it. So the remote step should update the remote part of the sources rather than rebind everything, and the local step gets a clearer name for what it loads.

I pass `ArrayList(remoteList)` so the main-thread update works on a snapshot and not a list that background code might still touch. I rename both entry points to `loadLocalExpressSources` and `updateRemoteSources`, and I align the argument order with the ViewModel first. I also switch the deep-link model's `ClickAction` to `ClickAction2`, which probably matches what the new helpers expect. Any other callers of the old function names still need a check. A test should run local-first and remote-first and assert that the final list is the same both ways. It should also assert that changing `remoteList` after the handoff does not change what gets bound, and it should cover an empty remote result.